On the home tab, two ways of starting a call do nothing useful. On the user pager opened from the recommended list, the "immediate invitation" button on a user's card does not react, so the user cannot call the person they are looking at. The "一键视频" entry in the top menu only switches the fast-match mode. It never asks the server for a match, so no matched call ever rings. Wanted: the invitation button starts a call to that card's user. Fast video asks for a match, the matched user's call arrives showing the match details, and any failure is reported to the user.

Today the `UserPageAdapter` routes clicks on a card through `UserPageClickListener`. That listener sends the private-message button to `presenter.onPrivateMessage` and the avatar to `presenter.onAvatarClick`. The `rl_immediate_invitation` view never gets a listener, so tapping it does nothing. The fix fits the existing pattern: register the same listener for that id, and in `onClick` call `presenter.call(presenter.getUser(position))`. I could attach a handler inside the view holder. Keeping all card actions in one listener and going through the presenter keeps the position-to-user lookup in one place, and it reuses whatever call flow the presenter already has.

Fast video has a different gap. `YuanFenPresenter.startFastMode` returns early on an empty mode. Otherwise it stores `speedMode` and posts `CustomBus(8, mode, null)` so the top menu selects its entry. That is all it does: nothing reaches the server, so nobody is matched. I will add a request to `getSpeedDatingByIds` with the current user's id and an empty second argument. As I understand it, the server then pairs the user with someone waiting, and that person's call comes in carrying the match. The callback only needs to handle failure. If `checkCallbackData(match, true)` passes but `match.isSuccess()` is false, show `getError_reason()` as a toast. On success the UI comes from the pushed incoming call, not from this response. I am putting the request in the presenter rather than in the fragment or a bus subscriber because `startFastMode` is already the single place where a match begins.

The tests go into `HomeTabTest`. Both grant CAMERA and RECORD_AUDIO through the shadow application first, since a call is probably refused without them.

The first test opens main as user 1001 and waits for the recommend fragment's adapter to have items. It clicks the first item and expects an `AuthUserPagerActivity`. It waits for the pager's first holder, then clicks `rl_immediate_invitation`. It then waits for `VideoCallManager.getInstance().peekChatDialog()` to exist with `agoraDialog.isCall()`. Finally it checks that `isICall()` holds and that the receiver's id equals `pager.presenter.getUser(0).getId()`. Comparing against the presenter's user, and not a hardcoded id, keeps the test tied to whatever the server returns first.

The second test waits for the home fragment's `topMenuList` to show "一键视频" in its first child, then clicks it. The pushed call is shown half a second after it arrives. A plain wait may not advance the main looper's clock, so inside the wait condition I idle the main looper in 50 ms steps. The test waits until the chat dialog's `callAnswerView` is showing. It then asserts that `speedDatingView` is visible and its texts include "邀请你视频通话", "匹配成功" and the matched name "阿杰". The name probably depends on the test server's seeded waiting user, so that needs a check.

A call left ringing or connected would leak into the next test through the `VideoCallManager` singleton. So `tearDown` will peek the chat dialog first. If it exists and is not `finished`, it calls `hangUp()` and waits for `dismissed`, and only then calls `app.stop()`. Tests that never start a call see a null dialog and skip this. Other files and the test server may still need work for the matching endpoint and the pushed call with its speed-dating payload. I'll check them when running the suite.